Several small methods in TextProcessor store the result of a single call in a local variable that exists only to be returned on the very next line. This adds nothing and makes simple delegating methods harder to scan. The methods should return the call's result directly, and their behaviour must not change: same arguments, same order, same return value.

In TextProcessor, calcTotal builds a JobRunner and puts the result of computeLength into c. It then returns c. The method around matchesExpected does the same with verdict, and sumValues does it with result from computeOffset. None of these locals is read anywhere else, reassigned, or used to name anything the call doesn't already make clear. So I'll fold each one into a direct return of the call. I'm leaving alone the locals that supply arguments, like url, payload, proof and close, and the object constructions. They hold the literal values being passed, and keeping them preserves the order of evaluation and the argument order exactly. The same temp-then-return pattern sits in sibling classes such as StringProbe, ProfileRecord, TextPadder and TextFacade, and it's being cleaned up there in the same pass, so the style stays consistent across the codebase.

The cases to watch are type conversions. If computeLength or computeOffset returned a boxed type rather than int, the old assignment would have done an implicit conversion. The return statement does the same conversion into the method's declared type, so nothing changes. The literal strings and numbers must be copied character for character, escapes included. No new test logic is needed. The existing tests for calcTotal, sumValues and the matchesExpected wrapper should keep passing unchanged, and they pin down that each method still returns whatever the delegate produces.